When two requests that show a loading dialog overlap, the dialogs are not all closed once both requests finish: one spinner can stay on screen over the game and keep animating. Each request should close the dialog it opened, and a closed dialog's spinning animation should stop along with it. Otherwise players are left looking at a stuck loading overlay.

RequestManager keeps the loading dialog in a single static field, loadingDialog, and a request probably dismisses whatever that field holds when its response arrives. If a second requestWithLoading starts before the first one returns, the field is overwritten with the second dialog. The first dialog is then never dismissed, and the second may be dismissed twice. Separately, the CustomLoadingView inside the dialog runs an animator, and I need to check whether dismissing the dialog actually stops it. It probably keeps running, which wastes frames and leaks the view. My fix is to have each request hold on to the dialog it created and dismiss exactly that one. I prefer this to counting open requests against one shared dialog because it does not depend on the order in which responses arrive. I keep the static field pointing at the latest dialog, since the existing test still reads RequestManager.loadingDialog. The loading view should stop its animator whenever its dialog closes, not only when it is detached.

The test has to force a real overlap. Holding the server's monitor probably keeps the stub from answering, so both requests are started on the main thread inside that block. Then both results are awaited. Every dialog in ShadowDialog.getShownDialogs() must be closed, and the CustomLoadingView found as the first child of the dialog's android.R.id.content must report that its animator is not running.